The qurban/aqiqah owner-data screen is hard to read and maintain because it relies on names that say nothing: the date-picker type and its callback, the loader type, the data-binding helper, the section view's show/hide calls, and the base-activity navigation helpers all go by short, unclear names. Other screens such as the bus booking screen are being moved to the same readable names. This screen should follow, using the real library and helper names, while behaving exactly as it does now. Navigation, the mitra toggle and the cost refresh after a date pick must not change.

This screen gathers orderer and shohibul data for a "QU" or "AQ" product and then goes to checkout. It implements the view contract and a date-set listener whose type and callback have unclear names, iy6.b and s2. onLoadFinished takes a vi loader, onCreate inflates its layout through yf.i, and the mitra checkbox handler calls sectionView.c() when checked and sectionView.e() when unchecked. Nothing here is broken at runtime. The problem is that a reader has to look elsewhere to learn what each of these names means.

The date picker is the wdullaer material DatePickerDialog, so the listener becomes DatePickerDialog.OnDateSetListener and the callback becomes onDateSet with the same four parameters. The signature has to match the library interface exactly, or the @Override no longer compiles. The body still only calls showCosts(), and the chosen date is still ignored, as the existing comment says. The loader parameter becomes Loader<QurbanOrderPresenterContract>. The layout call becomes DataBindingUtil.setContentView with the same activity and layout. The section view calls become collapse() and expand(), keeping the mapping: checked collapses, unchecked expands.

The navigation helpers are the subtle part, because their names move around. openShohibulInput currently calls openIntent(intent, 222, false). It becomes startActivityForResultAndFinish with the same intent, the same extras ("content", "namaPemesan", "sohibulKe"), the same request code 222 and the same false flag. navigateToCheckout currently calls openActivity(intent, true) and becomes openIntent(intent, true). So the name openIntent survives but now means the two-argument helper. If the base class rename is only half done, one of these calls could resolve to the wrong overload or fail to compile. I need to check that BaseActivity declares exactly these two helpers, with these parameter lists and unchanged behaviour.

I could instead keep the short names and add comments next to each call. That would leave every screen carrying its own explanation and still reading badly. Renaming at the point of declaration, and moving each screen onto the new names the way the bus booking screen is moving, makes the meaning visible everywhere at once. It also keeps the screens consistent with each other. Since this is a rename only, I keep every literal the same: the request code, the boolean flags, the "CHECKOUT"/"checkout" extra, productType 119, "PRODUCT_TYPE_TAG" and the JSON payload.

Other files have to agree. The section view class has to expose collapse and expand. The loader and data-binding names have to resolve to the same classes as before. The date picker import has to match the dependency the project ships. Anything else that still uses the old helper names, probably other activities built on the same base class, has to be updated in step, or the build breaks. I also want to check whether onActivityResult here still handles request 222 the way it did before, since the helper around that call now has a different name.

A test should pin down behaviour, not names. Checking the mitra checkbox collapses the section, and unchecking expands it. A date-set callback refreshes the costs. Opening shohibul input starts the input activity for result with code 222 and the three extras. Navigating to checkout starts the checkout activity with productType 119, the product-type tag and the payload that carries the qurban request. If all of that holds after the rename, the change is purely one of readability.